When formatTimeS is given exactly 3600 seconds, it does not output an hour field. One hour should display as "01:00:00", the same way every longer duration shows hours. Today it falls into the minutes-only branch, so the displayed time is wrong at that exact boundary.

formatTimeS chooses between an hours:minutes:seconds layout and a minutes:seconds layout using a strict check, sec > 3600. The hour format therefore only applies from 3601 upward. At exactly 3600 the else branch runs instead. I can't see that branch here, but it probably computes minutes as sec / 60, which would give something like "60:00" instead of "01:00:00". The comment above the method states the same off-by-one, "only above 3600", so the fix is to make the comparison inclusive, sec >= 3600, and reword the comment to say the hour field shows "from 3600 on".

Inside the hour branch nothing else needs to change. sec / 3600 gives 1, which is zero-padded, and sec % 3600 / 60 gives 0 minutes for changeSeconds. A test should check that 3600 formats with an hour field, 3599 still formats as minutes:seconds, and the documented examples 3725 → "01:02:05" and 125 → "02:05" still hold.